The account test class covers sign-in and setting a password, but several account screens have no automated coverage. These are the WeChat login fallback with phone binding, viewing the profile and editing the nickname, the settings screen (poster-avatar toggle, opening the address list, logging out), and real-name verification. Regressions in these flows would go unnoticed. I want Robolectric tests that drive each screen the way a user would. Each test should check the visible result (toasts, finished activities, started intents) and the resulting state in the user cache or on the fake backend.

The existing tests drive `LoginActivity` and the password flow against the in-process `Backend.server`. They poll with `await` and read the latest message with `toast()`. Beyond that, nothing exercises the other account screens. The activities `BindingPhoneActivity`, `UserInfoActivity`, `UserInfoEditActivity`, `SettingActivity` and `RealNameAuthActivity` are only reachable by hand. I'll add one test per flow in the same class so they reuse `signIn`, `await` and `toast()`.

For WeChat login, Robolectric has no WeChat app installed. Clicking `wxLogin` should therefore show the "not installed" toast. I'll assert that exact text, typo included, because that is what users see. The bind-phone path then takes a `unionId` extra. I request an SMS code and read it back via `Backend.server.lastSmsCode`. I also wait for the view model's `verifImgCodeLiveData` to carry a `msgId`, because the login call probably needs that message id. Then I submit and wait for the activity to finish. The cached user's phone should match what was typed.

For the profile, after signing in I wait until the adapter's `mDatas` holds `UserInfoBean` rows. I check the nickname and phone rows by title. The expected nickname "用户0301" depends on the fake backend deriving default nicknames from the phone's last four digits, so I need to confirm that before relying on it. The nickname editor opens with `editType` 1. A tab character should be rejected with the format toast, which ends in a newline. A normal nickname should finish the screen with "修改昵称成功". I verify persistence through the backend's stored record rather than the cache, because the cache could pass even if nothing was sent.

For settings, I flip `switchBtn` relative to its current state, so the test doesn't depend on the default. I then wait for `UserInfoCache.userSetting.showAvatarInPoster` to match, which proves the setting round-tripped. The `cjwt` row seems to open the address list through `WebActivity` with a `path` extra of "/address/list". The name suggests something else, so I pin down the actual behaviour. I capture the started intent with `shadowOf(act).nextStartedActivity`. The logout button has no binding id I can rely on, so I find the first `Button` among the root's children. That is fragile if the layout changes, but acceptable for now. After the click the activity should finish and `isLogin()` should be false.

For real-name verification, an ID whose check digit is wrong must produce "身份证号码有误". The same number with a valid final `X` must succeed, which covers the checksum and the uppercase-X edge case. Success means the activity finishes. I confirm it by fetching fresh user info through `LoginRepo().userInfo()` inside `runBlocking` and checking `realAuthFlag`, instead of trusting local state.

No production code changes are needed, only new imports for the bindings, activities, `UserInfoBean`, `Intent` and Robolectric's `shadowOf`. Each test uses a distinct phone number so the backend state doesn't leak between tests.